The settings screen has three problems. If the device has no activity for the chosen system-settings intent, tapping that tile crashes the app. After the screen closes, its static activity and context references still point at the dead instance. The tile-color subheader can also keep text it should not show. Tapping should fail quietly, the references should be released, and the subheader should appear blank.

Right now the click handler builds an intent, falling back to Settings.ACTION_SETTINGS in some cases, and calls context.startActivity directly. A device or ROM with no matching screen throws ActivityNotFoundException, and that kills the app. I am wrapping only the start call in a try/catch for that exception and printing the stack trace, so nothing opens and the user stays on the screen. A pre-check with resolveActivity would also work. The catch is simpler and also covers the fallback intent. I need to make sure the ActivityNotFoundException import exists.

The class keeps static activity and context fields. They are never cleared, so a destroyed screen stays reachable. In onDestroy I null them, but only when activity == this. On a rotation or a relaunch, a newer instance may already have set them, and clearing those would break the live screen. Other code that reads these statics probably needs a null check afterwards, and I still need to look at that. In the tile-color branch I set tileColorSubHead's text to empty before applying the background color, so it does not keep leftover text. A test should cover three things: an unresolvable intent does not crash, destroying an older instance leaves the newer one's references intact, and the subheader is blank in color mode.